On the trade-area order list, a failed order query leaves the screen stuck: the pull-to-refresh spinner and the load-more footer keep spinning, and a failed load-more skips a page on the next attempt. Coming back to the screen can also refresh from a stale page. The list should recover cleanly after errors and after returning to the screen.

In handleResponse, a non-zero status only shows a toast. For the order query at "/bsOrderQuery/2.0/" that means ptrFrameLayout never gets refreshComplete and loadMoreListViewContainer never gets loadMoreFinish, so both indicators stay busy. pageNum has already been advanced by load-more before the request, so the next load-more asks for the page after the one that failed. Separately, onResume calls refreshOrders without resetting pageNum. If refreshOrders uses pageNum as the page to fetch, which is probably true and still needs a check, returning after paging asks for a later page instead of the first.

On an order-query failure with pageNum above 1, I step pageNum back one and set hasMoreData to true. Load-more only runs after a full page arrived, so the failed page can safely be asked for again. Then I finish both indicators. I limit this to the order-query URL so a failed count request leaves the list alone. In onResume I set pageNum to 1 before refreshing, and the field comment should say that a return to the screen resets it too. A test should fail a load-more and check that the retry uses the same page and both indicators stop.